Several names in the UI code don't say what they hold. The lambda parameter for the dialog is a bare `a`, a view's pixel width is called `widthDp`, and a view holder's binding is `binding1`. Rename them so the code reads honestly and stays easy to maintain. Behaviour must not change.

In TopikFragment the callback passed to AlertMaterialHelper.showDialog receives the AlertDialog as `a`. That value is then handed to LoginClickListener and CloseClickListener. A single letter hides the fact that this is the dialog the buttons dismiss or act on, so I'll call it `dialog`. The other renames follow the same idea. In GrammarFragment, `widthDp` holds `binding.llCourses.width` or `binding.llFlashcard.width`. That is a view width, not dp, and density is passed to the dialog separately, so `viewWidth` is the accurate name. In SumResultExamAdapter, `binding1` becomes `binding`.

These are purely local renames. The `*4/3` integer arithmetic, the listener wiring and the bound views all stay exactly as they are. The holder's property is used only within the adapter shown, but I should still grep for other `binding1` references before renaming. The compiler will catch any I miss. No new tests are needed. Existing UI behaviour should stay identical, and a build plus a quick check of the login/close buttons and the course and flashcard dialogs covers it.